The graphic panel class carries a lot of compiler and IDE noise: casts that restate the element type a collection already returns, doubled casts such as casting to the same type twice, and a mouse-drag handler that reads a component's position and size into locals it never uses. The warnings hide real problems and make the painting, popup-menu, selection and XML-writing code harder to read. I want this class, and the related connector, group and element code, cleaned up so it compiles without these warnings, with drawing, dragging, menus and saved XML behaving exactly as they do now.

Right now the panel's loops and lookups cast values they pull out of its collections. The level-0 enable and disable loops cast `v_nivel0.get(i)` to `GraphicElement` twice in a row. The paint loop for higher levels wraps `v_aux.get(j)` in two `GraphicElementsGroup` casts, and the XML writer wraps `v_aux.get(i)` in two `GraphicElement` casts. The group-finding helpers cast `mapa_componentes.get(c)`, and the popup action handler casts the results of `factorias_operaciones_grupo`, `factorias_conectores` and `factorias_grupos`. The drag branch also assigns `comp.getX()`, `comp.getY()`, `comp.getWidth()` and `comp.getHeight()` to `x_a`, `y_a`, `width_a` and `heigth_a`, then never reads them. It only forwards the transformed coordinates to `mouseDraggedOverElement`.

These casts are needed only where the collections are raw. For most of them to be removable, the fields must carry type parameters: `mapa_componentes` maps to `GraphicElement`, the factory maps hold their factory types, and `v_nivel0` and the XML-side `v_aux` hold `GraphicElement` or a subtype. I need to check each declaration before I drop a cast. If any field is still raw, the fix is to type that field, not to keep the cast.

The paint loop is a special case. The comment says every level above 0 holds only groups, but `v_aux` is probably typed as `GraphicElement` there, so one cast to `GraphicElementsGroup` is still needed to reach the group's `paint`. I will keep exactly one cast and drop only the duplicate. I could retype that list as a list of groups, but level 0 shares the same structure and holds plain elements, so narrowing the type would ripple further than this cleanup should.

The unused drag locals come from plain getters, so deleting them changes nothing at run time. The neighbouring files have the same kind of noise, and I will fix it in the same pass. In `GraphicElementsGroup`, `x_grupo`, `y_grupo`, `nuevo_origen_x` and `nuevo_origen_y` are computed and never used, because `move` receives `desp_x` and `desp_y` directly. In `GraphicElement.move`, the parameters are named `angle_x` and `angle_y` while the Javadoc describes displacements, so I will rename them to `desp_x` and `desp_y` and update the docs. In `Connector`, the constructor parameter name in the Javadoc and signature does not match the field it sets, so I will name it `originComponent` and assign it through `this.`. The connector's chains of `(double)` casts on values that are already `double` can go too. I have to leave every `(int)` truncation in place, including the inner `(int)endBounds.getX()`, because those affect rounding.

Edge cases are mostly about not changing semantics. Removing a cast is only safe where the static type already matches. Any place where a cast was doing a real narrowing, like the group paint call, must keep it. A `ClassCastException` that used to fire would fire at the same call either way, so error behaviour does not move. In the connector, dividing a `double` by the integer literal 100 is still floating-point division, so the anchor maths stays the same.

For tests, I want to pin down that behaviour is identical. Serialising a panel with nested groups and connectors should produce the same XML before and after. Dragging an element should move it the same way, and resizing a group should scale its children the same way, including the early return when the result falls below the minimum size. Anchored connector endpoints should land at the same percentage positions. Beyond that, the class should compile with no unnecessary-cast or unused-variable warnings.